Sharing mini-program cards to WeChat from the collection details screen, and from several other share points, no longer builds. The release-type constant these screens reference does not resolve against the WeChat SDK the project uses. Sharing should compile again and keep opening the released mini program.

In the share method of ShoucangDetailsActivity, a WXMiniProgramObject is built with a compatibility webpageUrl, the mini program id and a goods path. Its miniprogramType is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, but the SDK we compile against probably declares that field as MINIPTOGRAM_TYPE_RELEASE. It is unclear why it is spelled that way, but that is the name the class offers, so every reference to the old spelling fails to compile. RankListActivity, PopWindowGeshowNew and ActivityNewMap have the same line and need the same fix. I will also search the rest of the project for any other use.

I could assign the literal 0 instead, as the comments (正式版:0) suggest and as the new PopupWindowCaozuo does. I prefer the SDK constant: it says what it means and follows the SDK if the value ever changes. The value itself must stay the release type, not test or preview. The test is that the project compiles and that a share from each screen opens the released mini program with the same path and parameters as before.